DrCrItem has small bits of clutter: doubled parentheses around a constructor argument, and temporary locals that are assigned and then returned on the next line. This is the same kind of noise being cleared from sibling classes. It should read more simply, with behaviour unchanged.

In DrCrItem, the amount parsing wraps `inpData.getChildValue("AMT_"+i)` in an extra pair of parentheses inside `new HiAmt(...)`. That is harmless but reads as if something were being grouped or cast. Two lookup helpers each cast the first list element to a `Map`, put it in a local (`itmInfo`, `glBalMap`), leave a blank line, and return the local. I can drop the extra parentheses and return the cast element directly. Nothing changes in what is evaluated or returned, and nothing changes in the order. The null-return guard before each `get(0)` stays as it is, so empty-list handling is untouched.

I'm keeping the cleanup purely syntactic, in line with sibling classes like GetOutputData, where the same temp-then-return pattern goes away. I won't touch the generic raw `Map` types or the parsing logic, since that would widen the change. Existing tests over these helpers should still pass as-is. A check that a blank `AMT_` stays zero and that the first row is returned is enough.